The tab title indicator reads and writes its cached tab views through the shared view cache using method names that cache no longer offers, so this code no longer fits the cache. Tab view reuse should keep working unchanged with the cache's current interface.

When it builds a tab view, the indicator looks in the cache for a view stored under TAB_VIEW_NAME plus the tab id. It reuses that view only if the view has no parent, and otherwise inflates a new one. When it saves, it walks the children of mTitleLayout and stores each one under TAB_VIEW_NAME plus its index. Both steps use plain get and put. The cache now exposes this as putView and getCachedView, so I rename the two calls and leave the keys and the parent check as they are. That parent check still matters, because getCachedView leaves the view in the cache. The same view can therefore come back again while it is still attached.

I am not adding a wrapper or keeping the old names as aliases. Other callers are being moved to the new naming at the same time, and two names for one operation would only cause confusion. I still need to check that the declared type of vt at these sites is the cache that has these methods. A test should check that a stored view comes back under the same key, and that a cached view which already has a parent leads to a fresh inflate.